When a day is shared as an image, the entry rows drawn off screen for that image stay subscribed to the app's event bus after sharing finishes. They leak and keep reacting to events as if they were live rows. Sharing should leave no such leftover listeners behind.

To render the shareable image, the fragment builds an EntryViewHolder outside the RecyclerView and calls adapter.bindViewHolder on it. It then forces the title alpha to 1 and measures and lays out the item view at the given width. According to the comment I'm adding, a row registers itself with EventBus when it is built. This holder is never attached to a RecyclerView, so no recycle or detach callback ever unregisters it. EventBus keeps a strong reference, so each share probably leaks a holder, and that holder keeps handling events against a view nobody sees.

The simplest fix is to call EventBus.getDefault().unregister(holder) right after binding and before measuring. The row only needs to be drawn, never updated. I still need to check where registration happens. If it happens in bind and not in creation, unregistering after bind is still correct. A test should share a day and then confirm that the off-screen holder is no longer registered with EventBus.